The composition local that supplies the content color in ContentComposable is referenced through a class named `d1_2`, which tells a reader nothing. Give it a name that says what it provides, so the theming code that sets the content color is easier to follow and maintain.

In mode 2, ContentComposable takes the composition local from `d1_2.a` and provides it with a `v1.Color` built from the `q` color of the current ColorScheme, read via `ColorSchemeKt.a`. It then wraps a mode 3 ContentComposable over the same list. The local plainly carries the default content color for everything nested below, so I am renaming the holder class to LocalContentColor and leaving its field `a` and the `n0_2` type as they are. Renaming only the class keeps this step small. Renaming the field or the local's type would touch many more call sites, and what those are is less clear.

The class declaration and every other import or use of `d1_2` across the project have to follow the rename, or the build breaks. I still need to search the project for those. Behavior must stay the same, so a build plus a check that nested content still picks up the scheme's `q` color is enough.